The custom views (SolterioToolbar, ProgressButton, ProgressSmallButton, RMToolbarLoadingProgressView) read their XML attributes by raw numeric positions into their styleables. For example, SolterioToolbar takes the background colour from position 3 and the help flag from position 0. These numbers only stay correct while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute would quietly make the views read the wrong values. Attribute lookups should be tied to the attributes themselves, not to their order. The visible behaviour and defaults must stay exactly as they are today.

In SolterioToolbar's init block, obtainStyledAttributes is called with styleable.SolterioToolbar, and every getter takes a hard-coded integer. Index 3 is the background colour, falling back to R.color.background_90. Index 5 is the navigation icon, 6 the title, 7 the title alignment and 4 the title icon. Index 2 is the action text, read twice. Index 1 is the action icon and index 0 the help flag, also read twice. A comment already admits these numbers must match the styleable's attribute order. That is the whole weakness: the numbers are positions in the array that aapt generates, and aapt controls that order, not the reader. The other views have the same pattern: ProgressButton uses 0 and 1, ProgressSmallButton uses 0, 1 and 2, and the loading progress view uses 0.

The fix that follows the framework's convention is to use the generated constants named styleable.<Styleable>_<attr>. SolterioToolbar_toolbarBackgroundColor, SolterioToolbar_toolbarActionHelp and the rest always resolve to the correct position. I considered defining my own named constants for the indices, but that would just move the ordering problem somewhere else. The generated fields cannot drift away from the declaration.

I want this to be purely a substitution. Every default stays as it is: background_90 for the background, 0 for the alignment, false for help, white for ProgressSmallButton's text colour, and the colorRooamingButton fallback in the loading view. The null-when-absent behaviour stays too. actionText still ends up null when the action text is missing, so a later hideProgress still sets the button text to null, and the comment should keep saying so in attribute terms. The duplicated reads of the action text and the help flag remain. I am only renaming what they read, not restructuring them. Comments that refer to "attribute 3" or "index 2" must be reworded by name, or they will mislead. The constant names I use have to match the attr names actually declared in the styleable XML, which I still need to check. If any name is wrong, the build will fail, which is the kind of failure I want.

A useful test inflates each view from a layout with every attribute set and checks the result. It should check the background colour, the navigation icon, title text and visibility, centre alignment, the title icon, the action text and icon, and help visibility. It should also inflate with no attributes and confirm the defaults and GONE/unchanged visibilities. Ideally the test still passes after reordering the attrs in the styleable declaration, which is exactly what the old code could not survive.